Component visitors in the request mapper are locked to returning UI nodes, so visits cannot produce any other kind of result. The phone-field helper on the component factory also has a name that no longer fits what it returns. Both should be fixed while existing screens render exactly as before.

RequestMapper implements ComponentContext. Today that interface extends ComponentVisitor<Node>, so every component visit is typed to return a Node. I am widening it to ComponentVisitor<Object>. Because of that, each caller that needs a Node must now cast. LabelResolver, which resolves an element through this.context.context, and componentOf, which visits the root view with the mapper, both get an explicit Node cast. I still need to check for any other accept call on a ComponentContext that relies on the old Node typing.

In the phone mapping, the call to the style's createFieldGroup becomes derivedState. The arguments stay the same: the reference path, the list that PlusPrefixLookup produces, JoinStrings, and the lookup. Reading a_4 and b off the returned r0.k also stays the same. The ComponentFactory declaration and any other callers probably need the same rename. A test should check that a phone value still splits into a primary TextFieldModel and its subfields, and that rendering the root view still produces a Node.